The launcher ads callback relies on helpers imported from packages with unclear short names, such as `i.n.r` and `i.u.oo.Intrinsics`, and calls methods like `ooO` and `r.c`. A reader cannot tell what these calls do, and the same helpers appear across the ad and moment code. Each call should go to the standard Kotlin runtime helpers under its readable name, with behaviour unchanged. The launcher should still hand off once, open the ad screen only when a first ad exists, and log the show.

In `onAdsLoaded`, `LauncherAdsCallback` first checks `adsResponse` with `Intrinsics.ooO`. It then does the one-time `isReady` hand-off and `finish()`. Next it takes `r.c(adsResponse)` as the ad bean, and the comment says a null result means no ad screen opens and nothing is reported. When the bean is present it checks the activity, link, image and id, starts `MeetNewSkinLauncheerAdsActivity` with those extras, and then logs `f000_openad_show` with the ad id. The problem is readability: `ooO` and `r.c` say nothing about what they do, so anyone changing the ad flow has to guess.

The neighbouring presenters and `LaunchAdLoader` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `Ref.IntRef` and `Lambda`, so I will do the same here rather than write local wrappers. From how the calls are used, `ooO` is probably the parameter null check, which becomes `checkNotNullParameter`. `r.c` is probably "first element or null", which becomes `firstOrNull`. That matches the comment, because an empty list yields null and opens nothing. I still need to confirm that `r.c` really returned null rather than throwing on an empty list, or the behaviour changes quietly. The second check on `id2` keeps its "adId" label, since that label appears in any failure message.

Nothing else in the method should change: the order of the hand-off, the intent extras and the tracking stay as they are. A test should pin down four things:
- An empty list still does the `isReady` hand-off once and starts no ad activity.
- A non-empty list starts the ad screen with `link`, `image` and `id` taken from the first element.
- The show event carries that id.
- Calling again does not repeat the hand-off.